In CenterView's drawing code, the local that holds the radius of the circle the tick dots sit on is called `width`. That misleads anyone reading the tick loop into thinking it is a width. Rename it so the name says what it is, with no visual change.

The onDraw code computes `viewWidth >> 2` and stores it in a local named `width`. The comment above it already says it is the radius of the circle the tick points lie on. The loop steps `i` from 0 up to, but not including, 360 in steps of 8. For each step it places a small dot at `(width - 25)` from the centre `midCircleSize`, along sin and cos of the angle. Calling a radius `width` invites confusion with `viewWidth` and with `midCircleSize`, which is half the view width and also serves as the centre coordinate. I want the name to read as a radius, so `tickRadius` it is.

This is a rename only. The value, the offset of 25, the dot radius of 2 and the loop bounds all stay exactly as they are. The name is local to this method, so nothing outside it needs to change. The same kind of naming cleanup is happening in the dialogs, UnfinishView, PaintPad and the encryptor. No behaviour test is needed; the drawn output should be identical.